Tracking events get lost around uploads. Once enough events are cached locally, the whole batch is sent. But if more events are saved while that request is still in flight, a successful response wipes the entire local cache, and the newer events that were never sent are wiped with it. Each new event that meets the threshold during the wait also starts another upload of overlapping data. After a successful upload, only the events that were actually sent should be removed. Only one upload should run at a time, so no events are silently dropped or sent twice.

Right now, each new event is appended to the cached TrackAccessLogParamBean and saved through SPTrackUtils. When the cached event list reaches CACHE_MAX_COUNT or more, trackAccessLog sends the whole bean through CommonRepository. In onLoaded it calls SPTrackUtils.clearUserAll(), which drops everything in the cache, including events saved after the request went out. Nothing stops a second call to trackAccessLog while the first is pending. Every save that finds the list at or above the threshold fires another request carrying the same leading events.

I'll add a static volatile flag. It is set just before the request and cleared in both onLoaded and onDataNotAvailable, and the save path only triggers an upload when the flag is false. Before sending, I record how many events the bean holds, treating a null bean or null list as zero. On success I re-read the cache. If it holds more than that count, I keep the tail after the sent prefix and save it back. Otherwise I clear as before. Cutting the prefix by count, rather than matching events, works because new events are appended to the end and nothing else removes events while the upload is pending. I should still check that no other code path trims or reorders the cache.

Edge cases: on failure the cache stays as it is and the toast still shows; the flag just resets, so the next qualifying save retries with everything. A callback that never fires would leave the flag stuck, so it's worth checking whether the repository always calls back. Tests should cover: saving events during a pending upload, then succeeding, leaves exactly those newer events; no second request starts while one is pending; and failure keeps all events and lets a later save retry.